ChangePlayerIdMgr collects the ids of players whose observers changed, but there is no way to consume that set. The new observer pass needs to process each collected player once and then forget them, so ids don't pile up or get handled twice.

Right now ChangePlayerIdMgr only offers activePlayerId, which adds an id to a concurrent set (playerIds, backed by ConcurrentHashMap). Nothing drains it. The periodic observer run in ObserverMgr needs to walk the pending ids, execute changed observers for each, and leave the set empty for the next round. Other threads may call activePlayerId while this happens. Copying the set and then clearing it could drop an id added between those two steps. So I iterate the live set (its iterator is weakly consistent) and remove each id as I go. An id goes into the returned list only if remove returned true, so a concurrent taker can't claim the same id. An id re-added after removal just waits for the next pass.

The returned list is a fresh ArrayList the caller owns. A test should check three things: taking returns every activated id, a second take returns nothing, and an id activated after a take shows up in the next one.